In the grouped customer list under the "mine" tab, only the sticky header at the top of the list ever shows a group's header row, such as the initial letter. While scrolling, groups further down have no header above their first row. The next group's letter only appears when it reaches the top and pushes the current one up. Each group should show its header directly above its first row, with space kept free for it, and the top header should still stick and be pushed up by the next one. Without this, users cannot see where one group ends and the next begins.

Right now CRMStickHeaderDecoration only overrides onDrawOver. It walks back from the first visible adapter position to the nearest position where isAddHeaderView is true and builds or reuses a single ViewHolder for that header's type. It binds and measures that holder only when the group id from getSaveHeadViewId changes, which it tracks in mHeaderId. Then it scans the other visible children for the first group start with a different id and uses it to compute a negative offset, so the sticky header slides up. Nothing else is drawn. Because getItemOffsets is not overridden, the first row of a group gets no free space above it, and there is nowhere for an inline header to go.

That is the whole cause: the decoration reserves no space and draws only one header. The fix has two halves. First, getItemOffsets sets outRect.top to the header's measured height for any position where isAddHeaderView is true, guarded the same way onDrawOver is guarded (null callback or adapter, NO_POSITION, and isHasHeaderData false). Second, onDrawOver draws a header at the top of every visible group start, at child.getTop() minus the header's height, and after that draws the sticky header for the first row's group at 0. That sticky header is clamped upward by the top of the first inline header that belongs to a different group id.

I could make the adapter emit real header rows, but that changes positions and every callback contract. Keeping it in the decoration leaves the adapter alone. I could also keep one ViewHolder per group id, but that grows without bound. Instead I keep one reused holder and rebind and remeasure it for each position in a helper. That makes the mHeaderId cache pointless: one holder now serves several positions in each frame, so caching by id would draw stale content. I drop the field. Rebinding on every draw costs more, but headers are small.

The order of drawing matters. Inline headers are drawn first and the sticky one last, so it sits on top. When the first visible row is itself a group start, its inline header sits at the same place as the sticky one, or above the top edge, and is painted over. That is fine. The next-group search now starts at child index 0 instead of 1. That is harmless, because the first child's group id equals id, so it can't be picked as the pusher unless ids differ within a group. One risk is that getItemOffsets binds a header during layout, and if the adapter's onBindViewHolder has side effects, those now run more often. That probably still needs a look. Also, getHeadViewType must accept any group-start position, not only the one above the first visible row.

The @SuppressWarnings("unchecked") annotation moves to the helper, since the raw adapter call lives there now. If a header's LayoutParams gives a fixed height, measuring uses EXACTLY; otherwise it uses UNSPECIFIED, the same as today. The offset reserved in getItemOffsets and the drawn height then match, because both come from the same measure.

A test should check that a group's first row is shifted down by exactly the header height and that other rows are not. It should check that each visible group start has its own header drawn right above it, and that the sticky header stays at 0 until the next group's header comes within its height of the top, then moves up with it. It should also check that nothing breaks when isHasHeaderData is false or the list is empty, and that headers of different view types still bind correctly.